Switching an existing reaction on a post to another type makes the visible reaction count go up by one. The count should rise only when the viewer reacts to a post for the first time. Replacing a reaction should leave the total unchanged, so counts stay accurate.

Right now onReactionPicked reads getReactionsCount and always writes count + 1 through setReactionLocal before commitReaction runs. It never checks whether the viewer already has a reaction on the post. So changing from one reaction type to another inflates the count, and each later switch adds one more. AddReactionTask has the same blind increment and gets the same fix. The repository needs a way to read the viewer's current reaction, so I'm adding getViewerReaction to it. That method wraps a DAO query that I still need to confirm exists.

The fix is to add zero when a viewer reaction is already present and one when there is none. I'm checking the stored viewer reaction rather than comparing reaction types, because re-picking the same type also must not raise the count. commitReaction's error handling stays as it is. Tests should cover three cases: a first pick raises the count by one, switching types keeps it unchanged, and picking the same type again keeps it unchanged.